On the product Q&A screen, tapping through to register a question can crash or produce a broken request. This happens when the product has no option-choice data, and also when an option group name contains spaces, ampersands or non-ASCII text, because those names go into the registration URL unescaped. The option 2 picker can also crash if it is opened after option 1 has changed but before the option 2 list has reloaded. The Q&A registration link should always open with correct parameters, and the option 2 dialog should always open, showing at least the "total" entry.

Right now the registration click builds the URL with String.format. For prdChocOptCnt it reads prd.prdChocOpt.prdChocOptCnt, and for opt1nm and opt2nm it reads prd.prdChocOpt.prdOptGrpNm1 and prdOptGrpNm2. There is no null check on prd.prdChocOpt, so a product without option-choice data throws when the user taps. The group names are checked only with TextUtils.isEmpty and then put straight into the query string. A name with "&", "=", "#", spaces or Korean text can break the parameter layout or be read wrongly by the server. Separately, the option 2 dialog calls options.addAll(dataManager.getQnaPrdOpt2List()). The existing comment already notes that showOption1Dialog sets that list to null on every option 1 change, so opening option 2 during that window throws a NullPointerException.

For the URL, I'll guard each use of prd.prdChocOpt. When it is null I'll send an empty string for the count and both names, the same as the empty-name case already does. Non-empty names go through Uri.encode. That needs the android.net.Uri import. I prefer Uri.encode to URLEncoder: it needs no checked-exception handling and encodes spaces as %20, which fits a query string. I won't try to encode the whole formatted URL, because that would also escape the "&" and "=" separators. prdNo and getPrdOptNo stay as they are. They are probably plain identifiers, but that is an inference. The comment that prd is set in bindData still holds, so I won't add a guard on prd itself.

For the option 2 dialog, I'll only add the list when getQnaPrdOpt2List() returns non-null. The dialog then shows just TOTAL/TITLE until the reload finishes. nameList is sized from options.size(), so it stays consistent with whatever was added. I'll also reword the comment so it describes the null window rather than stating a requirement. The alternative would be to block the dialog or trigger a reload. That means more flow changes than this fix needs.

Tests should check three things. A product with null prdChocOpt produces a URL with empty prdChocOptCnt, opt1nm and opt2nm and does not throw. A group name like "A & B" comes out percent-encoded, with no stray separators. The option 2 dialog opened while the list is null shows exactly one entry.